The dialog's view lookups still cast the result of findViewById explicitly. That adds noise and triggers redundant-cast warnings now that findViewById is generic. Clean these casts out of the exit dialog, consistent with the same cleanup in the other screens and adapters, without changing behaviour.

In ExitDialog's setup, after requestWindowFeature and setContentView, the code looks up btn_yes, btn_no and ad_template. Each lookup is wrapped in a cast to Button or TemplateView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. Dropping them leaves the types, the click listeners and the null check on nativeAd that hides the template exactly as they are. I'm not changing the declared types or switching to view binding. That would be a much larger change than a warning cleanup.

The same cleanup applies in IntroActivity, MainActivity and ServerListAdapter's ViewHolder. I'll also drop a redundant local copy in AdMobHelper. This assumes the compile SDK is recent enough to have the generic signature, which I still need to confirm. No test is needed beyond the build compiling cleanly and the dialog showing and dismissing as before.